Every SignInOptions object ends up identical to the defaults, whatever the builder or caller passes in. Server auth, forced code refresh, account name, ID token request, offline access, hosted domain, session tag, token expiry and timeout are all silently dropped. Sign-in requests therefore never carry the options the app configured. Each instance should keep the values it was built with.

The SignInOptions constructor takes a parameter for each field but ignores all of them. It hard-codes false for the four booleans and null for the account name, hosted domain, session tag, token expiry and timeout. The comment even says so: every instance holds the same state as DEFAULT_OPTIONS. Whatever a caller configures is discarded the moment the object is built. The fix is to assign each field from its matching parameter. I am not adding defaulting logic here, because callers that want defaults can already pass them or use DEFAULT_OPTIONS. Null arguments for the object-typed fields simply stay null, which matches how those fields looked before. The trailing OptionsTag parameter has no corresponding field and its purpose is unclear, so I leave it alone.

The comment in equals claims that any two instances are equal "which matches their identical state". Once instances can differ, that justification is false, so I trim it to describe only what the comparison does. Whether equals, and probably hashCode, should compare the real fields still needs a look. A test should build SignInOptions with non-default values for every parameter and check that each one is kept, for example through accessors if they exist. It should also check that a null tokenExpiry or timeoutMillis is stored as null.